Gallery code across the app decides whether an item is a photo or a video by comparing its type against the bare numbers 1 and 2. This happens in the detail fragment, the pager adapters, the grid adapters, the pager dialog and in the providers that build gallery items. Nothing ties those numbers to their meaning, so readers need comments to follow the logic, and a typo would go unnoticed. The photo and video types should have one named definition on the gallery item, and every check and assignment should refer to it. Behaviour must stay exactly the same.

Right now GalleryItem's type is a plain int. In this fragment, `item.getType() == 2` decides several things: whether the slide transition also targets playBtn, whether playBtn is VISIBLE or INVISIBLE in both the animated and non-animated branches, whether zoom is turned off on imageView, and whether the portrait branch of onConfigurationChanged sets SCREEN_ORIENTATION_SENSOR. The same literal, along with 1 for photos, appears in GalleryAdapter, ProfileContentAdapter, GalleryPagerAdapter, TimelineGalleryAdapter, GuideGalleryAdapter, ProfileGalleryPagerAdapter, AdvancedGalleryPagerAdapter, AdvancedGalleryPagerDialog, and in the setType calls in AboutUser, BazzarItem and GpsItem. Comments such as "type 2 is a video item" exist only because the number means nothing on its own.

I plan to add TYPE_PHOTO = 1 and TYPE_VIDEO = 2 as int constants on GalleryItem and replace every comparison and setType argument with them. An enum or an annotated int def would give stronger typing, but that changes the field's type. The field probably travels through parcels or other stored forms, so changing it could affect them. Plain constants with the same values keep every stored and passed value identical. Where a file does not already import cz.pritanex.pritanex.model.GalleryItem, such as AdvancedGalleryPagerDialog, I need to add the import.

I have to keep the checks' shape exactly. TimelineGalleryAdapter, GuideGalleryAdapter and the profile and advanced pager adapters test for the photo type and send everything else to the video path. GalleryPagerAdapter and this fragment test for the video type and treat everything else as an image. I replace only the literal and leave each branch direction as it is. In AboutUser, BazzarItem and GpsItem, the local `type == 1` and `type == 2` checks read a separate source variable, not the item's type. I leave those alone for now. In this fragment's orientation handler, I replace the literal in both nested conditions and change nothing else there.

A small unit test should assert that TYPE_PHOTO is 1 and TYPE_VIDEO is 2, so the stored values can never drift. The pager adapters' getItem should still return the video fragment for a video item and the image fragment for a photo item. The play button should still be visible only for video items.